The songs screen no longer builds against the reworked media-query and menu helpers. It still calls the old nested query entry points for artists, albums-by-artist and songs-by-album, the old companion handle on the song menus, and the old name of the action that runs after the track list is saved. The songs list should again scan MediaStore on first run or refresh, save the scan into the database, and open the chosen track afterwards. The track options menu, with its remove-and-show-empty behaviour, should keep working. Other screens have already been moved to the new helper surface.

Right now SongsFragment builds its track list off the main thread. It reads the cached tracks from the Room database, lazily building SRDatabase.database if it is null. Then it walks MediaStore: every artist, every album of each artist, every song of each album. It collects the songs into list2 and, when the cache is empty, saves the whole scan. Those MediaStore calls go through MediaStoreQuery.Queries with artists, albumsByArtist and songsByAlbum. LoadFoldersTask and ArtistsFragment are being moved to an instance field, MediaStoreQuery.queries, with getArtists, getAlbums and getTracks. So this fragment is left calling names that the helper probably no longer offers. I will switch it to the same form those two use, keeping the same arguments: the context, the Artist, and album.id. The loops, the requireContext calls and the first-run branch stay as they are.

AlbumsFragment goes through MediaStoreQuery.INSTANCE with queryArtists and queryAlbums. So the helper seems to expose more than one surface. I am choosing the queries field because the sibling code that scans artists, albums and tracks, as this fragment does, uses it. Whether both surfaces return the same results still needs a look. I will not assume it here.

Two other references have moved in the same way. The track options call in onArrowClick goes through SongMenus.Companion, and the menu class now exposes a lower-case companion. The callback body stays the same: it removes by path, shows the empty message when nothing remains, and shows the toast even without an adapter. In the click path, the action passed to InitDbAndSaveTask is SaveTrackAction. What that action does after the save is open the track's activity, and the type that does this is OpenTrackActivityAction, built from the fragment and the track as before. The newTracks null check and runOffMainThread stay in place.

In the one place where it builds the database lazily, LoadFoldersTask puts a guard around the DatabaseCreateCallback before handing it to the builder. I will mirror that here so the four build sites read alike. A constructor never yields null, so the guard never fires and changes nothing at run time. It only keeps the sites matching. The single-thread query executor and the assignment to SRDatabase.database stay as they are. There is one edge case I leave alone. If the fragment detaches partway through, requireContext can still throw in this fragment, because unlike AlbumsFragment it does not check isAdded per artist.

A test should pin down the whole path. A fake MediaStore provider returns audio rows for one album. A scan through MediaStoreQuery.queries should turn those rows into Track objects with the expected album id, title and path. InitDbAndSaveTask should then write them through SRDatabase.Companion.getInstance, so the track table holds them afterwards, and it should invoke its follow-up action exactly once. Room refuses the main thread, so the database steps need to run on their own thread. The shared SRDatabase.database should be closed and cleared before and after each test, so no test sees another's instance.